The vacations screen no longer builds against the current calendar package. The tickets view is imported from an outdated package path. The presenter still uses the old callback name from the calendar view interface, and it still calls the adapter's old refresh method. The presenter needs to compile and behave as before: show the first ticket type when interactive tickets are enabled, and refresh the adapter when new data arrives.

VacationsPresenter implements CalendarView. It overrides onData(TicketTypesHolder), which takes the first ticket type from the response. The presenter calls onData itself with model.getCalendarData() when interactive tickets are enabled and ticketGuid is empty. It also imports TicketsView from a bare "calendar" package, while CalendarPresenter and CalendarView live under app.calendar. When an adapter already exists, it calls update(calendarResponse, buildResumeItems()). The calendar side now probably names the interface callback showCalendar and the adapter method updateData, and keeps TicketsView under app.calendar. That would explain the compile failures.

I could add a forwarding onData, but it would be dead code and would hide the rename. Instead I rename the override to showCalendar, keeping @Override so a signature mismatch still surfaces. I update the internal call site too, because leaving it on onData would break once the override is renamed. I switch the adapter call to updateData and fix the import. The behavior stays the same: the null and empty checks on ticketTypes and the first-type-only loop are untouched. I still need to check the other implementers of CalendarView and callers of the adapter. A test should pin down that showCalendar is invoked only when interactive tickets are enabled and there is no ticketGuid, and that a second data load reuses the adapter through updateData rather than creating a new one.